The generated view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type by hand, even though the lookup is generic. That is redundant noise in many binding classes. We want the redundant casts gone everywhere, with binding behaviour and error messages unchanged.

In ItemToolSubTweetBinding.bind, the riv lookup is cast to RoundImageView and the tv_apply lookup is cast to TextView, each with an explicit cast. findChildViewById is generic in the returned view type, so the declared local type already drives inference and the casts add nothing. The same pattern recurs in ItemVideoBackdropBinding, ItemAiDrawListBinding, ItemWorkListBinding, the duration-select bindings, ToastCustomBinding and others. These should all be cleaned the same way rather than by suppressing a lint warning.

Dropping the cast keeps runtime behaviour the same. With generics, the erased call still gets a checked cast inserted at the assignment, so a wrong view type still fails with ClassCastException. The null checks, the tracking of i for the "Missing required view with ID" message and the root casts such as (LinearLayout) view are left alone. A test should pin that binding a valid layout still succeeds and that a missing riv is reported before tv_apply.